The highlight details screen still relies on an older, separate set of helpers for carrying the tracking spec through intents, setting the source page, and checking gallery permissions. Neighbouring screens and fragments are moving to one shared set of helpers, and leaving this screen on the old ones keeps duplicate code alive and lets the two drift apart. Move this screen onto the shared helpers without changing behaviour. The page name for tracking must still come from the spec given at launch. The source stays "highlight_page". The permission check must guard the same permissions and take the same granted and denied paths.

Right now the activity reads its tracking spec in onCreate with `trackSpec.fillFrom(intent?.getTrackSpec())` and takes `reportPageName` from it. `createIntent` writes the spec with `putTrackSpec`. The unlock path tags the intent with `setSourcePage("highlight_page")`. The gallery-permission check calls `hasPermissions(this, getRequiredPermissions())`, with that list coming from the diy tracking package. Each of these has a counterpart in the shared utilities that other files are switching to. The unlock dialog fragment and `GalleryPermissionRequester` now import `hasAllPermissions` from `app.util2`, and `FontOtherManager` now imports `putSpecInIntent` from `app.track`. The unlock dialog already gets its permission list from `GalleryPermissions.required()`. This screen is one of the last holdouts, so once it moves the old helpers can probably be removed.

I'm doing a direct swap of each call rather than adding adapters that forward to the old helpers, because the goal is to end up with one implementation. I'll read the spec with `intent.specFromIntent()` and merge it with `copySpec`. I'll write it in `createIntent` with `putSpecInIntent`. The source becomes a property assignment, `intent?.source = "highlight_page"`. The permission check becomes `hasAllPermissions(this, GalleryPermissions.required())`.

The subtle parts are behavioural. The old read used a safe call on `intent`. I need to confirm that `specFromIntent` and `copySpec` handle a missing spec the same way. The comment promises that the page name stays empty when the spec has no name, and that must still hold. For permissions, I need to check that `GalleryPermissions.required()` returns the same set as the old `getRequiredPermissions()`, probably including any differences by API level. Otherwise the check could pass or fail where it didn't before. The flow around the check stays as it is: granted runs `unlockAllSelectedItems`, and otherwise `permissionBridge?.requestPermission()` runs. Before `initObservers` creates the bridge, that call does nothing.

A test should check a few things. A spec passed through `createIntent` should come back in onCreate with the same `pageName`. An intent with no spec should leave `reportPageName` empty. Taking the unlock path without a subscription should set the source to "highlight_page". With all gallery permissions granted, selected items should unlock without a permission request. With any permission missing, the request should go through the bridge.